Closing a promotion cannot reuse the user lobby check, because the close handler holds an optional callback and `checkShowUserLobbyFlow` only takes a non-null one. Closing should show the lobby after a login or registration made from the promotion, then run the callback if present.

`NotificationMultiProfileUtils` has a `checkShowUserLobbyFlow` form that takes the activity, the `isEnterRegisteringFlow` flag and a trailing callback. Code that closes a promotion holds `closePromotion` as a nullable function, so it cannot pass that value straight into the callback slot. Putting a null check at every call site would repeat the same branch. A thin overload taking `(() -> Unit)?` fixes this. It delegates with a lambda that calls `closePromotion?.invoke()`, so a null callback still runs the lobby flow and then does nothing. Whether the lobby shows, and when the callback runs, is probably still decided by the existing form. I'll check that before writing the doc comment.

On the JVM the nullable and non-null function parameters erase to the same signature, so the new form needs its own `@JvmName`. In Kotlin, a call with a non-null lambda still picks the more specific existing form. A null or nullable argument picks the new one. I still need to find the promotion close paths and switch them over.

Tests should cover four cases:
- A null callback shows the lobby without failing.
- After a promotion login or registration, a non-null callback runs once, after the lobby finishes.
- When `isEnterRegisteringFlow` is false or null, the callback probably runs at once.
- Existing callers passing a non-null lambda still resolve to the original form.